The shared helper file in the app.bundle package mixes our own small utilities with wrappers that reach into internal, unclearly named classes of the ad, media-ads, Play services and Firebase SDKs, such as AppLovin logging, proto varint sizing, Firebase field descriptors and a shadowed okio Path. Those wrappers tie the app to SDK internals that can change between versions. The file should hold only app-owned helpers for bundles, billing results, binder reading and string building. Those helpers should sit under one named namespace, and the ones our Java code uses should stay callable as plain static methods.

Today the file is a loose set of top-level functions. Some are plain app logic: addDecimalLength, doubleQuotientPlus, stringLengthPlus, createStringBundle, buildBillingResult, readBinderWrapper, the StringBuilder appenders and singletonHashMap. The rest only forward to third-party internals. appendListenerAndLog, appendStringAndLog and appendAndLogConcat call p_2.a. appendIntAndLog calls zzeh.zzc. varintSizePlus2 and varintSizePlus3 call zzack.r. createTimedSpec builds a c5_2. getJsonArrayOrEmpty and getJsonObjectOrEmpty go through JsonUtils and m5_2. buildFieldDescriptor edits a FieldDescriptor.Builder's property map directly, and appendPath stringifies an okio Path. None of these encode app behaviour. They couple this file to SDK class names that mean nothing to us and could vanish on any SDK update.

So I am dropping every SDK-dependent helper outright instead of rewriting it against public APIs. Nothing in the app should be assembling SDK log lines, proto sizes or field descriptors. If a caller really needs one of them, the logic belongs beside that caller. Before deleting I need to search the project for every caller of these eleven functions. Any hit means the caller has to be reworked or removed along with it. With them gone, the imports for Collections, TimeUnit, JSONArray and JSONObject fall away. HashMap stays because singletonHashMap still builds one, and Arrays and Parcel also stay in use. The file comment gets rewritten to describe what the file now is, because the old text only explained the logging appender.

The helpers that remain move into an object, MiscUtils. That gives them one namespace instead of file-level functions scattered into the package. It matches how the neighbouring ObjectUtils is already organised, and that file is being cleaned of SDK wrappers in the same way.

The main edge case is the JVM shape. Wrapping top-level functions in an object changes the class Java sees. A function without @JvmStatic is reachable only through the object's INSTANCE, not as a static method on the file class. I am marking createStringBundle and appendIntBetween @JvmStatic because those two are probably the ones called from Java. I still need to confirm that no Java code calls the other remaining helpers. If some does, those also need the annotation or the Java call sites need updating. Kotlin callers that used the bare top-level names will need to qualify them with MiscUtils or import them from the object, so every call site in the package and beyond needs a look.

The behaviour of the kept helpers must not change. readBinderWrapper still recycles the parcel after reading the binder. doubleQuotientPlus still throws ArithmeticException on a zero divisor. addDecimalLength still counts the minus sign. appendIntBetween and appendFourValues still write into the caller's builder rather than a copy.

Tests should pin down the observable contracts. addDecimalLength(-123, base) should give 4 plus base. doubleQuotientPlus should compute 2 times the integer quotient plus base and throw on a zero divisor. createStringBundle should return a bundle holding the key. appendIntBetween should write before, value, after into the passed builder in order and return the accumulated text. singletonHashMap should hold exactly one entry. A Java-side compile check, or a small Java test calling MiscUtils.createStringBundle and MiscUtils.appendIntBetween statically, would catch a missing @JvmStatic. Finally, a full build after the removal confirms no leftover references to the deleted SDK-backed helpers.